The foreign number intercept screen works, but its code is hard to read and maintain. Preference fields and `findPreference` calls spell out long, fully qualified class names. The summary text direction is set with a bare number whose meaning is not obvious. Application-context lookups go through an explicit `Companion` qualifier. One click handler keeps a local variable that adds nothing. The hosting activity also uses an `m`-prefixed local name. The code should read cleanly and follow normal Kotlin style, and the screen must behave exactly as it does now.

The fragment declares four preference fields: a `COUIPreferenceCategory` and three highlight preferences (two switch preferences and one jump preference). Each type is written with its full package path. `bindPreferences` repeats those full paths as type arguments to `findPreference`. It also sets `interceptForeignSwitch?.summaryTextDirection = 5`, which means nothing to a reader without looking up Android's text-direction constants. In three places (two statistics calls in the change listener and one in `addUserAction`) the app context comes from `AppContextHolder.Companion.getAppContext()`. In `onPreferenceClick`, the roam jump branch stores `context` in `currentContext`, but it builds the `Intent` from `context` directly and only passes the local to `SettingsKeys.startActivity`.

None of this is a functional bug. The problem is noise, which makes the file harder to review. The fix is mechanical: add imports for `COUIPreferenceCategory`, `HighLightSwitchPreference` and `HighLightJumpPreference`, then use the short names in the field declarations and generic arguments. For the literal 5, I want the named constant `View.TEXT_DIRECTION_LOCALE`, which means importing `android.view.View`. As I understand Android's constants, `TEXT_DIRECTION_LOCALE` is the one with value 5, so the runtime value does not change. That is worth a quick check against the SDK before I rely on it. I considered a local named constant, but the framework constant is more accurate and tells the reader this is a standard view text direction.

For `AppContextHolder`, calling `getAppContext()` on the class name works in Kotlin when the function lives in a companion object. The `Companion.` form is just the long way to write the same call. I'll shorten all three call sites. Before dropping the qualifier, I should confirm that `AppContextHolder` really exposes this through a companion and not some other way. For `onPreferenceClick`, I'll drop `currentContext` and pass `context` to `startActivity`. The two reads of `context` happen one after the other on the same thread in one handler, so they return the same value. I'm not adding a null check, because the old code didn't have one and this is a readability cleanup, not a change in behavior.

The hosting activity gets the same treatment. Its local `mFragment` uses a member-style prefix even though it is a local variable. I'll rename it to `fragment` in both the `findFragmentByTag`/`apply` expression and the `replace` call, and leave the `"foreign_number"` tag untouched. The comments there explain that the lookup tag and the replace tag must match, or recreation would create a duplicate fragment. The rename keeps both the same.

The things to watch are name clashes and unused imports. The three newly imported simple names must not collide with anything else in the file, and `View` should be used only for the constant. The preference keys, listener wiring, intent extras (`slotId` and `phone_no_inquire_mode` set to 1) and statistics event ids all stay exactly as they are.

Since behavior should be identical, a test should pin down the observable results, not the style. After binding, the intercept-foreign switch's summary text direction should still equal the locale direction. The change and click listeners should still be registered on the same three keys. Clicking the roam jump preference should still launch `PhoneNoInquireForCountryActivity` with the same slot id and mode extras. Recreating the activity should still reuse the tagged fragment rather than adding a second one. A clean compile covers the rest.